The common-address screen keeps showing addresses that no longer exist. When the server's list shrinks, for example after an address is deleted or another account signs in, the rows it no longer covers still show the old text, the selected star and the old address id. Tapping such a row then treats it as an existing address. Any row the list does not fill should go back to its empty "设置常用地址" state, with no text left and no id left behind.

The response handler reads `items` and sets `type` to its length. Today it only ever writes to the rows. With at least one item it fills row one, including `addressid`. It then calls `items.getJSONObject(1)` unconditionally. With a single item that throws `JSONException`, and the catch swallows it. That is why row two silently keeps whatever it showed before. With zero items nothing is touched at all. So `addressid` and `addressid1` survive from an earlier load. The click handlers for `mCydzOne` and `mCydzTwo` probably use these ids (and `type`) to decide whether to edit or add, so stale ids matter beyond the text.

My fix is to reset first, then fill. If `type < 2`, I clear row two: null `addressid1`, set "设置常用地址", clear `mList_Address21`, and put back the normal star. If `type == 0`, I clear row one the same way. After that, row two is filled only when `items.length() > 1`, instead of relying on the exception. I prefer this over resetting everything before each load, because that would flicker rows that are about to be refilled. Guarding the index is also cleaner than leaning on the catch. The inner `items.length()==1` check becomes dead code, but it is harmless.

`MSearch` shows the same two rows and needs the same resets, including restoring its click listeners so an empty row opens the address search. The test should cover both cases. It should shrink the list to one item and assert that row two reads "设置常用地址" and that tapping it starts an add (NameType 0). It should then shrink the list to zero and assert that row one is empty with a blank second line.